The RTMP "edit server" screen is broken. It passes a style resource as its content layout, and the unsaved-changes dialog inflates a style as well, so neither the screen nor its confirmation dialog can show its real views. The screen also calls view-model, LiveData and preference helpers by names that don't match the rest of the project, and overrides a base-class hook under the wrong name. The screen should open with its own layout, follow the saved server list, show the proper discard dialog, and report "rtmp" as its platform, like the sibling RTMP screens.

In `onCreate`, `EditServerActivity` calls `setContentView` with `R.style.Base_Widget_AppCompat_PopupMenu` from the `com.facebook.R` import. That is a style id, not a layout. Right after `initToolbar()`, the code looks up `et_rtmp_url` and `et_rtmp_password` from the app's own R class, and those views can only exist in a real layout. The back-press path has the same mistake: it inflates `Base_ThemeOverlay_AppCompat_Dark_ActionBar` and then searches that view for `emoji_icon`, `emoji_title` and `emoji_message`. Both calls need the app's layouts. For the screen that is `screenrec_rtmp_edit_server_activity`. For the dialog it is `screenrec_emoji_dialog_content`, the same one the server manager's delete dialog uses. Once neither call needs it, I can drop the `com.facebook.R` import.

The view model is obtained through `ae.a(this).a(ServerManagerViewModel.class)`, and the server list is subscribed with `.a(this, ...)`. These names are unclear and don't match how the other RTMP screens do it. `ServerManagerViewModel` extends the architecture-components `ViewModel`, and `getServers()` returns an `android.arch.lifecycle.LiveData`. So the natural fix is `ViewModelProviders.of(this).get(...)` plus `observe(this, ...)`, with the import switched to `android.arch.lifecycle.ViewModelProviders`, the same import the manager and create screens use. I'm not keeping the `ae` helper or writing a wrapper of my own. That would leave this screen as the one odd case.

The observer's logic stays exactly as it is. A null list still counts as zero servers, and `noExistingServers` still decides two things: the saved "selected" flag and whether saving opens the live-create screen. It's worth noting that the view model keeps its list in a static field and reloads it when the application instance changes. That means an edit saved here should reach the manager and create screens through the same LiveData.

In the URL validation, the platform pattern is built from `PermissionPrefs.getInstance(this)`. I'm moving that to `PermissionPrefs.get(this)`, which is probably the accessor the class exposes now. I still need to open `PermissionPrefs` and confirm that `get` exists and returns the object that has `isYoutubeLiveEnabled` and `isTwitchLiveEnabled`. The pattern itself doesn't change: it always contains "facebook", and "youtube" and "twitch" are added only when those features are enabled.

The override `getLiveSource()` returning "rtmp" should be `getPlatformName()`, which is the name `ServerManagerActivity` overrides on `BaseActivity2`. I'll check that `BaseActivity2` really declares `getPlatformName` as the hook. If it does, the `@Override` annotation will catch any mismatch at compile time. Anything in `BaseActivity2` that used the old name will need a look too. The `com.brivilin.recorder.ae` import goes away along with its call.

For tests, I'd check these things:
- The activity launches and `et_rtmp_url` and `et_rtmp_password` are found without a null result.
- Pressing back with unsaved edits shows the dialog, with the delete icon set, the title hidden and the quit-edit message shown.
- Pressing back with no edits closes the screen directly.
- With an empty or null server list, `noExistingServers` is true, and saving leads to the live-create screen.
- `getPlatformName()` returns "rtmp".
- The URL check accepts youtube and twitch hosts only when the matching preferences are enabled.